The ad layer works for Kotlin code but is awkward for the app's Java screens and the new ad facade. There is no single call that starts the OM ad SDK, wires in the app's init callback and device ids, and then reports that init is done. Callers also cannot pass a null placement id or null show params, and they have no simple way to get a scene type, drop a shown ad, or reopen the privacy options form. Worse, when consent is still needed, no consent form is ever shown. The flow just carries on. The AdMob platform check also reads the wrong fields of the ad info.

Today Polymerization is a Kotlin object holding `initCallback` and a map from `ADType` to handlers. `getPrice` returns -1.0 when a type has no handler, and `show` forwards to the handler. `isDefaultPlatform` treats an ad as AdMob when either of two fields of `OMAdInfo` equals 4. `handleUmp` asks the consent manager for consent info. If ads can be requested, it runs `onConsentReady`. Otherwise it calls `onConsentGathered(null)` and never puts a form in front of the user. So a user who still owes consent goes on as if consent were gathered, and the form the UMP SDK prepared is never shown.

The new `AdControl` facade and the Java callers need an entry point that starts everything. I'm adding a static `init(app, callback)`. It stores the callback and, when there is one, installs a `PolymerizationInit1` as `SdkState.initOptions` so the SDK's init report reaches `onConfigLoaded`. It also asks the callback for device ids through a `SleepMonitorEventCallback` of kind 21, and then starts `OMAdSdk`. I put `onInitComplete` in a `finally` block so a failing SDK start still lets the app move past its splash. The exception itself still propagates. With a null callback nothing is installed and nothing is reported, and that is fine. Java code also reads the singleton as a field, so I'm exposing `instance`, plus `a`. The short name is unclear, but some caller probably reads it.

For consent, the fix is to call `showConsentFormIfRequired` on the same manager when `canRequestAds()` is false. The dismissal goes through a `ConsentFormCallback` wrapping a listener built from the manager and `onConsentReady`, so the flow continues once the form closes. I'd rather use the manager's method than call `UserMessagingPlatform` directly here, because the manager already owns the consent information for that screen. The error branch still goes to `onConsentGathered(error)`. I'm also adding `f(activity, onDismiss)` to reopen the privacy options form through the manager's `showPrivacyOptionsForm`, so a settings screen can offer that entry. The name is short, but callers probably expect it. I should check what the dismissal listener does after the form closes. Ideally it checks `canRequestAds` again rather than assuming consent.

The `isDefaultPlatform` check has to read `state` and `format` on `OMAdInfo` in place of `d` and `c`. I need to confirm the bean really exposes those names, and that one of them is the network id that `platformOf` maps 4 to Admob. The either-field rule and the null-gives-false behaviour stay as they are. `checkAdInfo` simply delegates to it for the handlers that report the inverse as isBidding.

`getPrice` takes a nullable `posId` and `show` a nullable `IAdShowParams`. That means the `IPolyImpl` handlers must accept nulls too. Each of those signatures, and every override, needs a look. `getOMSceneType` and `closeAd` are thin static wrappers over `toOMSceneType` and `clearAds`. `toOMSceneType` still hits `TODO()` for `ADType.All`, so callers must not pass it.

A test should pin down several things. `isDefaultPlatform` gives false for null info and true when either `state` or `format` is 4. `getPrice` returns -1.0 for a type with no handler, even with a null posId. `init` calls `onInitComplete` once even when the SDK start throws, and skips the device-id request for a null callback. `handleUmp` shows a consent form when ads cannot be requested, and only reaches `onConsentReady` after the form is dismissed.